The WebView support check that runs when the PIN-protected password manager starts no longer fits the reworked component. The capability probe has to run in the web app's own WebView. The "WebView not supported" message has to attach to the component's inflated layout, so that users on outdated WebViews still get the warning.

Today checkWebViewSupport sends the probe for Array.prototype.includes through webInterface.dispatchPromiseCommand. It anchors the indefinite Snackbar to pinComponent.viewBinding.root. The component is now being rebuilt. PasswordManagerComponent creates its own WebView and hands it to BridgeWebViewClient together with a separate PromiseBridge. PasswordManagerComponentWithPin now builds its AutoFillPromptBinding by hand from an inflated FrameLayout. So the probe should go to the WebView that loads the web app, which I reach through webInterface.webView. The Snackbar should hang off the binding's container, which is probably the top-level layout passed as the binding's first argument. I need to confirm that mapping.

I am not routing the probe through the promise bridge. It is only meant to settle promises, and the probe does not need its indirection. The probe still calls evaluateJavascript, so it still has to run on the main thread. ParsedBooleanCallback still resumes the continuation with the parsed result. A test should check that a false result shows ERRORS_WEBVIEW_NOT_SUPPORTED in an indefinite snackbar on the component's layout, and that a true result shows nothing.